Callers such as the team editor and the loot or display code expect UnitState2 to offer a rarity-keyed skill-level setter, a skin variant and a chest size. Today those calls have nothing to bind to. Each should map onto the state the unit already tracks.

UnitState2 already keeps a skill per StarLevel through setSkill(StarLevel, Selection2), stores counts through setItemCount, and exposes getTier and getKind. What it lacks are the names other code calls: the team editor sets a skill level by Rarity, and display and loot code ask for a skin variant and a chest type. I mean to add thin adapters rather than new fields. setSkill(Rarity, int) stores the level as the item count of that rarity slot. getSkinVariant returns getTier, which is the variant DisplayDataUtil.getUnitDisplay uses. getChestType returns DisplayDataUtil.getUnitScale(getKind()), so a larger unit drops a larger chest. Keeping one source of truth avoids two values drifting apart.

Because setSkill is now overloaded on StarLevel and Rarity, callers passing null still resolve to one overload, since the second parameters (int and Selection2) differ. A test should check three things: setSkill(rarity, n) followed by a count read for that rarity gives back n; getSkinVariant equals getTier; and getChestType matches getUnitScale for the unit's kind.